In browsing history, select-all followed by leaving edit mode can leave some records still marked as selected, especially rows that were off screen. When edit mode is entered again, those rows appear already chosen. Leaving edit mode should clear every selection so the next session starts empty.

When the user toggles tvRight out of edit mode, the handler clears activity.selectedItems, hides llMenu and resets the tvDelete and tvSelectAll labels. Each BrowsingHistoryBean also has its own selected flag, probably set by select-all, and nothing here resets it. Visible rows may look cleared if their views get rebound, but beans behind off-screen rows keep selected set to true. Because of that, the state in the list can disagree with the empty selectedItems the next time edit mode is entered.

I'll loop over activity.items and call setSelected(false) on each bean, cast to BrowsingHistoryBean, right after clearing selectedItems. Doing this on the data is better than relying on view rebinding, because it covers items that have no bound view. The test should use a short screen with five records, enter edit mode, select all, leave edit mode, and then assert that every item reports isSelected() false.